The document box (Sellabox) screen does not work against the legacy account backend that our other account services already run on, so users cannot see their account contract or their monthly statements there, or open them. The box should list these documents newest first, each with a dd/MM/yyyy date, and tapping one should download and open the actual PDF.

The legacy account services test class already exercises login, movement lists and password change through a fake backend, checking its state after each call. The document box is missing from that path. SellaboxLogic has getList and getDocument, but the backend probably has no endpoint that serves document metadata or file bytes, and the list mapping may not order or format entries as the UI expects. I want the logic to work unchanged on top of the existing data sources, not through a separate client. So the fake backend needs to expose a contract titled "Contratto di conto" plus some monthly statements, each carrying a date and a url. Requesting that url should return real PDF bytes, and the returned entries should map onto the existing model fields: title, data, prettyDate and url.

Edge cases matter for the ordering and the date. The list must come back sorted by data, descending, and prettyDate must always be a two-digit day, two-digit month and four-digit year, including for single-digit days and months. The download goes to a file, so getDocument has to write the bytes and not just a path or a base64 string. The test pins four things down: the contract appears, the order equals the list sorted by descending data, every prettyDate matches two digits, two digits and four digits separated by slashes, and the file opened for the contract starts with "%PDF".